The opportunity search screen crashes when it is opened without voice-recognition results, for example from a typed search. It also crashes when the "user_query" extra is missing. The screen should fall back to the plain "query" extra in these cases instead of throwing.

Right now the search handling reads the recognizer results with getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS) and loops over srchResult.size() without checking it. That extra is absent whenever the search doesn't come from speech input, so srchResult is null and the loop throws. After that, queryStr may be replaced by intent.getStringExtra("user_query"), which returns null if the extra isn't set. The following queryStr.equals("") then throws as well. The comment above says the extras are tried in order while the string is still empty, so the intent is clearly a fallback chain, and null values just break it.

I'll keep the order and make each step tolerate null. The loop condition also requires srchResult != null, and the empty check treats null the same as "". That way the final "query" extra still gets its turn. A test should cover three intents: one with only "query", one with "user_query" but no recognizer results, and one with recognizer results. Each should end up with the expected query string and no exception.